The flash drawing helpers (drawScreen, drawLayer and drawLayerWithDefaults) take their paint lookup and per-cell callback as the project's own two- and three-argument function interfaces. Kotlin code that already holds ordinary lambdas or function values cannot pass them straight in. It has to wrap each one in an adapter first, and the nested-screen paint wrapper does not fit the standard types either. These helpers should accept standard Kotlin function values, so callers pass what they have. Drawing behaviour, the flag handling and null callbacks must stay exactly as they are.

Right now drawLayer takes its paint function as a TwoArgFunction and its cell callback as a ThreeArgFunction. drawLayerWithDefaults takes the same two types and forwards them to drawLayer. It passes null for the selection, the highlights and the cell rect list. Flag 0x80 replaces the callback with null, and flag 0x800 replaces the debug stroke settings with null. drawScreen takes a wrapped paint function and a ThreeArgFunction callback. After fitting the rect with AspectTiler when the screen has an aspect ratio, it probably hands both down to drawLayer for each layer. The paint state, clipping and canvas save/restore handling in drawLayer do not depend on the function types at all.

The friction comes from the types. Much of the surrounding code works in Kotlin function types; ConfigCoroutine, for instance, is a Function2. A lambda written in Kotlin is a Function2 or Function3, not one of these custom interfaces. So every call into the drawer needs a small adapter object, and the drawer itself has to wrap the paint function again for nested screens. I want the parameters to be kotlin.jvm.functions.Function2 and Function3, and the wrapped paint function to be a Function2 as well. Its invoke(color, cornerRadius) should simply forward to the inner function, so drawScreen and drawLayer can pass it along without conversion.

I'll use the raw Function2 and Function3 types, not parameterised ones. The drawer only ever calls invoke with plain objects and treats the results as objects. Pinning generic argument types in these static signatures would add casts at every call without adding any checking. Keeping the old interfaces and adding more adapters on the Kotlin side would also work, but it keeps the duplication this is meant to remove.

Inside drawLayer, every place that calls the paint function or the cell callback has to use invoke with the same arguments in the same order as before. I need to go through the body carefully, because it calls them per pass, per shape repeat, per clone and per rotation step. The cell callback can be null, either from the flag path or from callers, and the existing null checks must still guard every use. Every caller of these three methods needs a look and an update. The old TwoArgFunction and ThreeArgFunction types can probably go once nothing refers to them, but that needs checking across the project first.

A test should confirm three things. First, a plain Kotlin lambda passed as the paint function is invoked with the colour and corner radius, and its paint is used. Second, drawLayerWithDefaults with flag 0x80 never calls the cell callback, and with flag 0x800 draws no debug strokes. Third, the nested-screen paint wrapper returns exactly what the wrapped function returns.